Two main-pager page constants have misleading names. Index 4 is the settings page, not an "account" tab, and index 5 is the whole user pager, not just login. Numbered aliases of the stored credential keys add more noise. Rename the pages to match the existing index convention and drop the redundant aliases.

In AppConstants, TAB_ACCOUNT is 4, but SopCast casts tabs[TAB_ACCOUNT].fragment to SettingFragment to show the update dialog, and SettingsTest fetches the settings page through it. TAB_LOGIN is 5, yet it selects the page holding UserFragment, whose inner pageLogin switches between login and account. Neighbouring constants follow a menuPageIndex/livePageIndex pattern, so I rename the two to settingPageIndex and userPageIndex and keep their values 4 and 5. That way the pager order and the tab buttons do not move. KEY_1 through KEY_5 only repeat loginTypeKey, usernameKey, passwordKey, loginCodeKey and deviceIdKey under meaningless names, so I delete them.

Every use has to follow. That means SopCast's message handler, showAccount and the update check, plus SettingsTest, SopCastTest and LoginTest. The logout code probably reads the KEY_n aliases, so I still need to check it and point it at the named keys. The tests should keep pinning the behaviour: after startup, or after a failed login, mainPager sits on userPageIndex, and settingPageIndex resolves to a SettingFragment.